The data-layer handlers and request classes identify tables and operations by bare integers like 1, 2 and 3. This makes routing hard to read and easy to get wrong. I want named values for the table types and operations, used everywhere, with no change in behaviour.

In onReceiveDataRequest the handler reads the table type and operation from the DataRequest. It acts only when the table type is 1, then switches on 1 for add, 2 for get and 3 for delete. Each case stores the result in a typed local before assigning it to returnValue. It also casts getParams() to ContentValues. The same pattern appears in the other table classes and request constructors. A reader has to know by heart that 1 means the network table and that 2 means get.

I will compare against DataManager.TABLE_TYPE_NETWORK and switch on OPERATION_ADD, OPERATION_GET and OPERATION_DELETE. This keeps the switch structure but drops the throwaway locals. It only works if the constants keep the old values, so this handler still matches table type 1. That table type is probably the same table StatisticsDBGetRequest does not use, and the mismatch needs its own look. Dropping the cast depends on getParams returning ContentValues, which I have to make true in DataRequest. A test should pin down the constant values and check that each operation still fills returnValue as before.